The player's dialogs are hard to read and easy to break. The boost dialog and the "Stop Timer" dialog set their view, cancel handler, title and message by writing straight into the alert builder's internal parameter fields, which have unclear one-letter names. The background goes into a raw field too. Separately, two player controls are documented and named as turning a timer off and on, but they are really the skip back and skip forward controls. I want the dialogs built through the builder's normal, named setters, and the skip controls described and named for what they do.

Today PlayerClickListener builds its dialogs by taking DialogBuilder's params object, an AlertController.AlertParams, and assigning fields whose names say nothing. For the boost dialog, q gets the inflated layout and l gets a PlayerCancelListener. For the stop-timer dialog, d gets "Stop Timer" and f gets "Do you want to stop timer?". The background is assigned to a public background field. This ties the player to AppCompat's internal alert controller, a detail behind the public API, and nobody reading it can tell what q or l means. Cases 3 and 4 call Rounding.setTimerEnabled with false and true, and the class comment says they turn the timer off and on. Both of those mislead: these cases are the skip back and forward controls. The sleep timer probably lives in its own flags and is cleared by the "Stop Timer" dialog, so the naming overlaps with a feature it has nothing to do with.

I could keep the params approach and just comment each field. That would still leave the dependency on AlertController and on its field layout. Using the builder's own calls is the better fix: setView, setOnCancelListener, setTitle and setMessage, plus a setBackground on DialogBuilder in place of the raw field. It lets me drop the AlertController import entirely. The same pattern appears in PlaylistClickListener and PlaylistItemListener, and they should move over as well so that no caller touches params any more. DialogBuilder has to offer a setBackground that create() still applies. Whether the params and background fields can then become private is something I still need to check across the project.

For cases 3 and 4, I rename the Rounding call to setSongPosition and fix the class comment and the inline comment. The argument values stay the same: false for case 3 and true for case 4. The update order also stays the same: the Rounding call first, then updateTimerViews and refreshUi. The rename means Rounding itself and any other callers have to change together.

The edge cases I care about are behavioural equivalence. The boost dialog must still show the inflated layout. Cancelling it must still run PlayerCancelListener. It must keep its translucent ColorDrawable background and the "OK" button wired to ConfirmDialogListener. The stop-timer dialog must keep its exact title and message. A test should show the boost dialog and check its content view, its cancel callback and its window background. It should check the stop-timer dialog's title and message strings. It should also check that clicking controls 3 and 4 passes false and true respectively before the views refresh.